Picking a contact photo in the contact editor can crash or leak resources. When the photo comes from a remote URI, the download runs on a background thread. If the user leaves the screen before it finishes, the app crashes. The "Image in progress" dialog can also stay up after the download succeeds. Separately, a database cursor opened while resolving a local image is never released. The editor should handle all of these cleanly.

In the remote-image path, the Runnable on the worker thread calls getActivity() twice. It calls it once to pass a context to StorageManager.getFile, and again to post the result with runOnUiThread. The download can take a while. If the fragment is detached meanwhile, getActivity() returns null and both calls can throw. I'll capture the activity once in onSelection, before starting the thread, and use that reference for getFile and runOnUiThread. Inside the UI-thread runnable I still check getActivity() for null and return early, because the result is meaningless once the fragment is gone. Before that check I dismiss the "Image in progress" dialog. Today it is only dismissed in the cancelled branch, so it is probably left showing on success. Dismissing it first means it goes away even when the fragment is detached.

The local-image branch queries a cursor and never closes it. I'll close it after setPhoto, where both branches of the inner if/else meet. A test should cover three cases. Rotating or leaving the screen mid-download must not crash. A successful download must leave no progress dialog. A cancelled download must still drop the result.